The person screen no longer builds against the meeting-item and connection-request listener contracts. Their callbacks now have different names, and the fragment's overrides still use the old ones. The fragment needs to implement the current callbacks so that rating a meeting, the meeting options action, and accepting or declining a connection request still reach the view model.

PersonFragment implements several adapter listener interfaces. Four of its overrides still carry the old callback names: onMeetingGreat, onMarkNotHeld, onItemClick and onRequestClick. The interfaces probably now declare onRateMeeting, onViewOptions, onDecline and onAccept, which is why these overrides no longer match. The fix is to rename the four methods in place and leave their bodies alone. onRateMeeting still calls rateMeeting with MeetingRating.GREAT. onViewOptions still forwards to markNotHeld. onDecline still calls viewModel.onItemClicked. onAccept still falls back to onConnect when requestId is null. I could add new methods and keep the old ones, but the old names no longer satisfy any interface, so keeping them would only leave dead code behind.

onViewOptions calling markNotHeld and onDecline calling onItemClicked look like mismatches between the callback names and what they do. That wiring needs a separate look rather than being settled by a rename. The connection-request adapter and the meeting view holders still need checking to confirm they call the new names. A test should check that each of the four callbacks reaches the same view model method as before, and that onAccept with a null requestId triggers the connect flow.